The start-enhance click handler in the video enhancer editor no longer matches the editor activity and its helpers. The activity now exposes its binding and view model as properties. The trimmer view, the ad manager, the premium-screen intent and the result launcher all go by different names or have different signatures. The flow must work as before. Back still goes back. Starting still logs the analytics event and pauses the trimmer. Premium users and users with no saved video go straight in. FHD goes through the rewarded ad, and every other quality opens the premium screen with the same source tag.

Today the click handler calls `activity.getBinding()` and `activity.getViewModel()`, pauses `trimmerView`, and asks the ad manager `shouldShowAd()`. It then shows `rewardedAd` with the callback object passed directly. For the premium screen it builds the intent with `PremiumPlanActivity.newIntent` and launches it on `premiumLauncher`. The activity now holds `adManager` as an injected `AdManager` and has the binding and view model as properties. The enhance coroutine already reads `binding.videoTrimmer` and `binding.qualityView`, so the handler has to follow those names. I still need to check that `firstResultLauncher` on the activity is the launcher whose callback handles the premium result.

On the ad side, the `AdManager` API is `isAdRequired()` plus a lazily created rewarded ad reached through `rewardedAdLazy`. Its `show` takes the activity and a lambda that receives a boolean, as the premium callback elsewhere already uses it. I could rewrite the ad-result callback type to fit that shape. It is simpler to keep the existing three-argument construction (5, continuation, activity) and bridge it with a lambda that calls `invoke(it)`. I'll also import `TemplateMenuClickHandler` under the existing local name so the body reads the same. The premium intent now comes from `PremiumIntents.createIntent`, and the source tag "select_enhance_video_quality" stays unchanged.

The FHD branch builds its continuation as `EnhanceEditorAction(activity, 0)`. I'll define that here as a small function-typed class that calls `launchIfNotActive()` on the activity, so a watched ad leads to the same launch as the direct branches. Its kind argument is only carried along; it changes nothing. When no ad is required, the handler is invoked with true and the flow continues as though the ad had been watched. `setBusy(false)` still runs before the ad check. The trimmer is still paused before any branch leaves the editor.

A test should check each branch separately. For FHD with an ad required, the rewarded ad is shown and its boolean result reaches the handler. For FHD with no ad required, the handler gets true at once and the launch happens. For any other quality, a premium intent carrying the same source tag is launched on `firstResultLauncher`. In every start path, "ENHANCE_VIDEO_START_ENHANCE" is logged with the current quality key and the trimmer is paused.